Many Robolectric tests set Apollo toggles for a test by hand. Each one writes JSON to a temp file, points the "apollo.settings" system property at it, reloads the toggle SDK, and then clears the property and reloads again in an @After hook or a finally block. This setup is copied across test classes and already differs between them; one test clears the property before it runs its assertions. Tests need one shared, consistent way to set toggles from a JSON string and reset them, so each test reads the same way and cleanup cannot drift.

In this test class a private `toggles(json)` helper writes to a temp file created once per instance. It then sets `System.setProperty("apollo.settings", ...)` and calls `hundredthirtyninelbytxzhrj_2.reload()`. The `@After` method clears the property and reloads. The other test classes repeat the same sequence inline. LocationReportTrackUtilTest, MsgTest and SpeechResManagerTest create a fresh temp file in the test body and reset through `@After`. HybridUtilsTest resets in a finally block. BroadOrderTest clears the property right after the reload, asserts, and then reloads again. So each class owns the same "write file, set property, reload, clear, reload" sequence, in slightly different shapes.

I want a single `TestToggles` object in `com.peltelin.driver` with `set(json)` and `clear()`. I could keep a local helper per class, as this file already does, but that leaves one copy in every test. Some of the copies do not match each other, and that mismatch is the problem. A shared object puts the property name and the reload call in one place. `set` probably writes a temp file, sets the property and reloads. `clear` probably clears the property and reloads.

This file can then drop its `settings` field, its `toggles` function and the `java.io.File` import. The `@After` becomes a one-line `TestToggles.clear()`. The class still imports `hundredthirtyninelbytxzhrj_2`, because `emptyExperimentParamIsTrackedOncePerToggle` calls `hundredthirtyninelbytxzhrj_2.hundredthirtyninelbytxzhrj("t1")` directly. The other test classes move over the same way.

Some details need care. In `privacyFlagsFollowTheToggleAndItsReload`, calling `set` twice has to replace the first toggle set, not merge with it. The test depends on `isAllowOldPrivacyParamRemove` turning false after the second call. BroadOrderTest asserts after the property has already been cleared, so `clear()` at its end must not change what those assertions see. In HybridUtilsTest the finally block must still always reset. SpeechResManagerTest embeds quoted JSON, so `set` must take the string as-is. The existing assertions across these classes are what show that `set` and `clear` behave like the old manual sequence.